When I add a vehicle that already has mileage, its default maintenance items act as if they were last serviced at 0 km. A used bike at 1,800 km then shows a 1,000 km item as already 800 km over. The km countdown should start from the vehicle's current mileage, so new items show realistic remaining distance and due points.

When the repository seeds maintenance items from templates, it sets the last service date to the vehicle's manufacturing date (or now), but it hard-codes `lastServiceMileage` to 0. The due mileage is therefore just the interval. For any vehicle entered with real mileage, every km-based item whose interval is below that mileage is immediately overdue, which is wrong. I'll seed `lastServiceMileage` from `vehicle.currentMileage`. I could ask the user for each item's last service mileage, but that makes setup heavier. The current odometer reading is the best default the code has, and the user can still edit items afterwards. A vehicle entered at 0 km behaves exactly as before.

The day-based part stays tied to the manufacturing date, so "已超 150 天" still appears. The test vehicle sits at 1,800 km, so the dashboard expectations change: the chain item becomes "剩余 1000 km · 已超 150 天" due at 2,800 km, and the 12,000 km interval item becomes due at 13,800 km. After the interval is edited to 800, the due point should read 2,600 km. That pins down that an edited item keeps the seeded baseline and does not fall back to zero.